The quality picker sheet that opens after pasting a link does nothing useful. Tapping a quality row neither selects nor deselects it. Pressing Download only runs an empty background step, so no download starts and the sheet stays open. The sheet's view model also belongs to the sheet itself, so anything it started would die when the sheet closes. The wanted flow is simple: users tick the items they want and press Download. The chosen items are named and sized, the download starts and keeps running in the app after the sheet closes, and the sheet dismisses.

Today `QualitySelectionSheet` gets its `DownloadViewModel` through `ViewModelProvider(this)`, which scopes it to the sheet. The adapter is built as `VideoQualityAdapter { }`, an empty click lambda, so row taps are swallowed. The Download button calls `silentlyUpdateVideoInfo(currentPost) { }`, and that function only launches on `Dispatchers.IO` and runs the empty callback. Nothing prepares the items, nothing hands the post to the downloader, and nothing closes the sheet. The list setup also calls `setShimmerItemCount(currentPost?.postsList?.size!!)` and a call named `d()` whose purpose is unclear. There are two more oddities: a `DelayedRunnable` field that is never used, and an activity launcher registered with a contract `d_2(0)` whose meaning is unclear.

The view model scope is the root of the "download dies with the sheet" problem. A fragment-scoped view model is cleared on dismiss, so a download started from it has no owner as soon as the sheet goes. I'll fetch the shared instance from Koin with `GlobalContext.get().get<DownloadViewModel>()`. That is the same object the rest of the app and the service connection use, so the repository, `pendingPosts` and the bound download service all outlive the sheet. Using `activityViewModels()` would also be possible, but it would still tie the download to one activity. The Koin instance matches how the service connection already reaches the repository. The lazy delegate stays `LazyThreadSafetyMode.NONE`, because it is only touched on the main thread.

For selection, the adapter needs a way back into the sheet rather than a lambda. I'll pass it `DialogRef(this)` and set its `postModel` to `currentPost`, so it can render the selected state from the model. A new `onQualityClick(position)` flips `selected` on the item at that position and calls `notifyItemChanged`. I use `getOrNull` so a stale or out-of-range position is simply ignored instead of crashing. `currentPost` gets `@JvmField`, since the adapter side probably reads it as a plain static field. The shimmer call goes away, and with it the `!!` on the list size.

For Download, `silentlyUpdateVideoInfo` should actually do the work its name implies. On IO it calls `saveMedia(post, callBack)`, which names the files and reads their sizes before invoking the callback. The button's callback still runs on IO, so it must not touch views. Inside it I relaunch on `Dispatchers.Main` via `lifecycleScope`. That launch calls `viewModel.onPostDownloadResponse(currentPost, this)` and then `dismissWithCode(Activity.RESULT_OK)`. Passing the sheet as the `TaskCallback` keeps the existing callback contract. Because the launch uses the sheet's lifecycle scope, a sheet destroyed mid-preparation simply drops the hand-off rather than touching a dead fragment. The preparation call on view creation stays, so sizes can be filled in early.

Sharing moves from the `shareTextToApps` extension to `AppUtils.shareText(activity, text)`, the helper the downloader side now imports from `app.download4`. The Facebook/Instagram to "IG Saver" replacement logic stays as it is. The launcher gets the standard `StartActivityForResult` contract, and the unused runnable and the three old imports are dropped. I still need to check that `saveMedia`, `onPostDownloadResponse` and the adapter's `DialogRef` constructor exist with these signatures.

Tests should pin down four things. A row tap toggles `selected` and notifies only that position. An out-of-range position is a no-op. Pressing Download prepares the items before `onPostDownloadResponse` runs, then dismisses with `RESULT_OK`. The view model the sheet uses is the same Koin instance that is alive after dismissal.